The JiBX marshal and unmarshal hook methods in AlarmClass, and in similar data classes, cast variables to the type they already have, such as a context parameter to its own interface. This causes compiler and IDE warnings and makes the code harder to read. Remove these redundant casts without changing behaviour.

In AlarmClass, unmarshal(IUnmarshallingContext ctx) casts ctx to IUnmarshallingContext before calling getUnmarshaller(11). Likewise, marshal(IMarshallingContext ctx) casts ctx to IMarshallingContext before calling getMarshaller(11, "pritenix.webomt.data.alarm.AlarmClass"). The parameter is already declared with that type, so both casts do nothing. They only add noise and trigger "unnecessary cast" warnings. Dropping them changes no call target, mapping index or class-name string, so runtime behaviour is the same.

I'm cleaning up the same pattern elsewhere as well: AlarmBand, TableElement, AcceptanceCondition, Sequence, FindingSearchElement and FilterProfile. There I also remove casts of this, casts of fields already of the target type, and casts of results that are already typed. In TableElement the IUnmarshaller import becomes unused, so it goes too. I'm keeping every cast that narrows a return value, such as (FindingSearch) on the unmarshal result. No new test is needed. The existing marshal/unmarshal round-trip for AlarmClass should still pass, and the build should show fewer warnings.